The example node opens the journal in its own try-with-resources even though the cluster already closes the journal it is given. That probably means a second close at shutdown, and it teaches the wrong ownership rule. The example should show the cluster owning the journal, and a node using the Kubernetes coordinator should shut down cleanly.

Today `ExampleNode` creates the `JournalImage` as a third resource in the try block, next to the `MediaDriver` and `Aeron`, and hands it to `context.setJournal`. Since the cluster closes the journal it receives, the try block probably closes it a second time, and in an order it does not control. I'd rather not work around this by making the journal's close idempotent. The clearer fix is for the example to follow the ownership rule: build the journal inline in `setJournal` and add a short comment saying the cluster closes it. The driver and Aeron stay in the try block, because the example still owns them.

One edge case: if something after `setJournal` throws, such as building `AeronTransport`, whether the journal still gets closed depends on how the cluster handles a context it never started. That needs a look. Shutdown has a matching gap in `K8sCoordinatorClient`. It starts the election thread without keeping a reference, and a follower's elector waits to acquire the lease until it is interrupted. So I keep the thread in a field and interrupt it in `close()`. A test should check that the journal is closed exactly once and that a follower's shutdown actually ends.